When results are sorted through the extension comparator, documents with no mapped inner id, or whose mapped ids are all filtered out, are treated as competitive against the current bottom of the queue. They can push properly mapped documents out of the top results, and the effect differs with sort direction. Such documents should never be competitive, whether the sort is ascending or descending.

Today, when compareBottom has no inner doc to delegate to, it returns 1 unconditionally. The queue logic that consumes compareBottom probably applies a reverse multiplier, so a positive value means the candidate beats the bottom in a normal sort. That lets every unmapped or filtered-out document in once the queue is full. In a reversed sort the same 1 flips sign and the document is rejected. So the bug is really that the comparator ignores direction. I'll store a reversed flag and return 1 when reversed and -1 otherwise, so that after the multiplier the answer is always "not competitive". The comparison against the top I leave alone.

The comparator can't infer direction by itself, so I'll add a constructor that takes reversed and chains to the existing one. The old constructor keeps defaulting to false so current callers still compile. I still need to check where the comparator is built, probably a comparator source's newComparator that already receives a reversed argument, and pass it through there.

A test should fill the top-N with mapped documents, ascending and then descending, and check that documents without a mapping, or with all mappings filtered, never replace any of them.